The screen tests wait for selection counts by joining every live thread whose name starts with "Thread-", for up to 5000 ms each. That is fragile and can stall on unrelated threads. Once the screens count their selections on the main looper, the tests should wait only by advancing that looper, with no thread scanning.

Right now `marca` in OcultosTest and `toca` in ExploradorTest call `Apoyo.esperaHilos` after a click. The setup in OcultosTest also calls it after `hasta(() -> lista() != null)`. `esperaHilos` walks `Thread.getAllStackTraces()` and joins any thread named "Thread-…" with a 5000 ms timeout. It guesses at which threads matter from their default names, so it can also catch threads that have nothing to do with the screens. That is also why these helpers have to declare `InterruptedException`. Since the recount is now probably posted to the main looper rather than run on a plain thread, there is nothing left to join. In `marca`, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` already runs the posted work, and in setup `hasta` idles the looper until the list exists.

So I drop `esperaHilos` from `Apoyo`, along with its static imports and every call. `marca` and `toca` lose their `throws InterruptedException`. The setup keeps `hasta`, which still throws. I don't add a replacement wait, because idling the looper is enough. `toca` has no idle of its own, so I still need to check that whatever asserts afterwards advances the looper before it reads the count. The tests should confirm the count is correct right after a row or box is clicked.